The next-episode test in SmpPluginTest captures the expected resume time too early. It reads the elapsed position right after play(1) but before the panel is clicked. The startTime sent to the page should match the position shown when playback actually stopped, and the assertion should check exactly that.

Right now the test calls play(1), immediately stores `at = elapsed()`, and then runs several assertions on the next-episode panel's title and episode name. Only after those does it click next_episode_panel_preview_image and poll the console. It then expects sent() to contain a startTime equal to that early `at`. The resume point the page receives is the position at the moment playback stops because of the click. The snapshot taken before the panel checks and the click only matches it if nothing advances in between, which the test does not guarantee. So the assertion is tied to the wrong moment.

I'll move the read of elapsed() to after the click and the poll, immediately before the sent() assertion, and add a short comment saying it is the position shown when playback stopped. The alternative is to keep the early read and assume the clock is frozen. That hides the real contract. The test should pin down that startTime equals the displayed position after stopping, followed by the cp-playNext message. No production code needs to change.